List adapters built on the shared data-list base cannot easily check that none of their rows has any of several given types. Selector rows also bundle image loading with tag and click wiring in one call, so screens that only need the image or only need the click handling cannot reuse that logic. Both are needed by callers elsewhere.

Today `bindSelectorRow` hands everything to a single `bindSelectorImage` overload that takes the image view, the click target, the none-selected resource id and the listener together. I want image binding and row tagging to be separate steps. So `bindSelectorRow` should call a slimmer `bindSelectorImage(false, array, finger, ykImage, mapper, bt)` and then `bindTagRow(array, finger, clickThisView, noneselectResourceId, listener)`. That keeps its behaviour as one call for existing users, and other adapters can call just one half. Both helpers need to exist with those signatures in the base class, or the base they extend, which I still have to check. Any other callers of the old combined overload must be updated too.

Separately, I add `noRowMatches(int... types)`. It loops over `items` and returns false as soon as `Systemx.isOneOf(item.type, types)` hits, otherwise true. It follows the shape of the method above it. An empty list, or no types passed, should give true, probably. Tests should cover the empty case, a single match and no match, and should confirm that a selector row still binds its image, tag and listener.